The soft-rendered and OpenGL game views each carry their own identical copy of the exit logic and the back-key handling that opens the exit-confirmation dialog. This duplication makes the two views easy to drift apart. Both views should share one implementation of this behaviour, while the user-visible behaviour stays the same.

Right now SoftGameView and GLGameView both implement GameView.exit() by calling MainActivity.exitGame(). Both also override onKeyDown the same way: on KEYCODE_BACK they post Message.obtain(null, 2) to MainActivity and return true, and otherwise they defer to super. The only real difference between the two views is how they render and pause. GLGameView also pauses the GL thread. That part has to stay per-class. I'll move exit() into the interface as a default method. The back-key check becomes a static helper on GameView that returns true only when it handled the key.

I'm using a static helper, not a default onKeyDown. The reason is that onKeyDown belongs to View, and a class method would win over an interface default anyway. So each view keeps a one-line override: GameView.onBackKey(keyCode) || super.onKeyDown(keyCode, event). Because of the short-circuit, super is still skipped for the back key, just as before. Both view files drop their Message and MainActivity imports. I should check that the build targets Java 8 or later, since the interface now has default and static methods. A test should pin down three things: the back key posts message 2 and consumes the event, other keys fall through to super, and exit() still reaches MainActivity.exitGame().